Tapping a member product's lesson that has an audition opens the product purchase page, even for a user who hasn't bought it. The audition should play instead, and the story tab test should expect this. Other member lessons should still open the product detail.

Today the story tab test taps all three children of the member recycler and expects VipProductDetailActivity_N every time. The third child is "第1课 小小科学家会员课". That matches the old play rule: a paid story ("01") counts as needing purchase unless its product is bought or viewable, and audition length is ignored. The rule in MemberStoryPlayUtils is changing so that a story with auditiduration above zero never needs to buy. It also changes so that a member-free product does not need buying when the user is an available member. Once that lands, the third tap goes to the player, and the test has to follow.

So I keep the loop for the first two children, which still expect the product detail. I tap the third on its own and assert StoryPlayerActivity. The non-member case matters here: the user has bought nothing, and only the audition lets it play. A comment saying so keeps the intent clear. The position-based indexing assumes a row order that the row string assertion above it does not check, since it only tests that each title is contained, which probably holds.